The list-item content for the channel and movie screens calls the Compose composer through opaque single-letter methods such as J, h, t, x, K, k, f, D and C. It also compares against an empty-slot sentinel from an unclear R package. Nobody can tell which runtime operation each call makes, and mistakes in group balancing or remembered values are easy to make and hard to spot. The file should use the composer's real, named API with the same behaviour. It should also drop the unused cryptic imports, so the code can be read and maintained.

Today MovieListItemContent works out change flags for itemScope and index with c.J and c.h. It skips the body when (dirty and 0x93) equals 146 and c.t() is true, calling c.x(). Otherwise it takes movies[index] and opens two groups with c.K. It remembers a MovieClickLambda keyed on onItemClick and the movie, using c.k, c.J, c.f, c.D and a comparison with R.s_2.a, then closes both groups with c.C. The logic is fine, but the names hide what each call means. The list of R.* imports adds noise.

I'm mapping each call to its named Composer counterpart, matching the same renaming in the other screen files: J to changedInstance, h and k to changed, t to skipping, x to skipToGroupEnd, K to startReplaceGroup, C to endReplaceGroup, f to rememberedValue, D to updateRememberedValue, and R.s_2.a to Composer.Empty. I keep the bitmasks, group keys, the 1-based position and the argument order passed to MovieItems.movieItem unchanged on purpose. The goal is readability, not behaviour. I'm not rewriting this into a plain @Composable function yet, because that would change the group structure and key hashing. That is a larger step than a rename.

The edge cases stay the same: an index outside movies still throws IndexOutOfBoundsException, and the two replace groups must stay balanced on the non-skip path. I should check whether any other file still uses the removed R imports. A test should check that onClick is reused while onItemClick and the movie stay the same, and is rebuilt when either changes. It should also check that the skip path is taken only for the 146 pattern.